The share dialog still depends on Anko, only to get the window manager when it sizes itself to the full screen width. Anko is deprecated, and this reference stands in the way of removing it from the project. The dialog's width and height should stay as they are today.

ShareDialog sets up its window with the translate animation. It reads display metrics through Anko's `context.windowManager` extension and sets the width to `widthPixels` and the height to `MATCH_PARENT`. The only thing Anko gives here is that extension, and it wraps a platform call. So I can ask the dialog's context for `Context.WINDOW_SERVICE` directly, cast the result to `WindowManager`, and keep `defaultDisplay.getMetrics` unchanged. That means importing `android.content.Context` and dropping the Anko import.

I could instead move to the newer window-metrics APIs, since `defaultDisplay` and `getMetrics` are deprecated on recent SDKs. That would change behaviour and need version checks, so I'm leaving it for another time. The cast is fine because the window service always returns a `WindowManager`. Other Anko uses in the project probably need the same treatment before the dependency can be dropped. A quick manual check should confirm the dialog still spans the full screen width and slides in as before.